Every Robolectric test class in the home package repeats the same scaffolding. Each holds its own AppTestSupport instance, writes an @After method just to call destroyAll, statically imports a long list of helpers, and prefixes every helper call. Reaching a page of the list screen also means casting the started activity and digging through its fragment manager by hand. I want test classes to get the helpers and the per-test cleanup just by declaring themselves, so a new test cannot forget to destroy the screens it started.

Right now AppTestSupport is a plain class. Tests create one as a field, call app.destroyAll() from their own @After, and reach the static helpers (install, idle, clickTile, tileNames, and the WECHAT/QQ constants) through static imports. The class comment says every started screen is destroyed after the test so no EventBus subscriber outlives it. That only holds if each test class remembers the @After, and nothing enforces it.

I'll make AppTestSupport abstract and have the test classes extend it. I'll mark destroyAll as a public @After method, because JUnit runs inherited public @After methods and that needs public visibility. Subclasses then drop their tearDown, their field and their static imports, and call launchApp, startNext and the rest directly. A mixin-style field with a JUnit rule would also work, but these tests already share a runner and setup style, so inheritance is the smallest step. Subclasses keep their own @Before, which runs after any base setup, and the base defines none.

There is also repeated code for getting a list page. pickFromList(from, page, packageName) and the storage and butt_add tests each cast the next started activity to FragmentActivity and pull fragment `page`'s view. I'll factor that into listPage(from, page). pickFromList then always uses page 0, because every caller passes 0 and picks an installed app. One test asserted list.isFinishing() on the activity it got back. It now needs the activity from the page view's context, which probably is the list activity itself, and that is worth confirming. The existing tests should keep passing unchanged in behaviour, and afterwards no test class should define its own teardown.